HeaderInterceptor, along with the other network classes, is written against an HTTP library with unreadable package and method names. That makes the code hard to read and maintain. Move it onto the standard OkHttp 3 API so it works with the rest of the networking code and keeps adding the configured headers to every request.

Right now HeaderInterceptor implements an interface from the ZZZtcCpPp package. It takes the chain's request, gets a builder from it, and adds each entry of the headers map when the map is non-null and non-empty. Then it proceeds with the rebuilt request. Every type and method has an unclear name, so nobody can tell what the calls do without guessing. The other interceptor and request classes are moving to okhttp3 at the same time, so this one has to move too. If it stays on the old package, its interface type no longer matches what the client setup expects.

The mapping is one-to-one: Interceptor, Chain, Request.Builder, addHeader, build and proceed. The behaviour stays the same, including the extra build() call inside the loop, which has no effect but is harmless. addHeader appends rather than replaces. That matches what the old code appears to do, but I should check it against the old call. A test should confirm that every map entry shows up on the outgoing request. It should also confirm that a null or empty map sends the request through unchanged.